The audio track id pairing mapper refers to its function interface, pair type and null-check helper through unclear short package and method names rather than the real RxJava 3 and Kotlin types. It should use the real library types so the module builds against them and reads clearly.

TrackIdPairer takes an AudioTrackId and checks that its owning TrainingAudioTrackRepository and the id are non-null. It then asks the repository's trainingDownloadLocalClient whether the track should be downloaded, and maps that flag into a pair of id and flag. The interface, the pair and the checks all come from opaque names such as b1.a.i.d.Function, d1.Pair and d1.n.c.Intrinsics with methods e and d. These probably do not resolve once the project depends on the real io.reactivex.rxjava3 and kotlin packages.

I'll point the imports at io.reactivex.rxjava3.functions.Function, kotlin.Pair and kotlin.jvm.internal.Intrinsics. The parameter check e becomes checkNotNullParameter and the expression check d becomes checkNotNullExpressionValue, keeping the "this$0" and "id" messages. I am not adding local wrapper aliases, because the sibling mappers are moving to the same real types. Downstream, TrackFetcher must read the pair with getFirst() instead of a field. The v call on the Single returned here stays untouched in this pass; whether it should become map, as in TrackFetcher, still needs a look. A test should check that apply returns a Pair whose first element is the given id and whose second is the repository's flag.